Several dialogs, including CreateGridDlg, pass raw numbers such as 0x03 or 3 to setSoftInputMode. Nobody reading them can tell that this keeps the soft keyboard hidden. The Android framework constants should be used instead, with no change in behaviour, so the code is readable and easier to maintain.

Right now CreateGridDlg calls dlgLic.getWindow().setSoftInputMode(0x03). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the dialog opens even though it holds EditText controls like CGRDPrefix. The literal hides that intent. I'm swapping in the named constant and importing android.view.WindowManager. The numeric value stays the same, so the dialog's runtime behaviour doesn't change. I'm not rewriting the call into something else like hideSoftInputFromWindow, because the goal is readability, not new behaviour.

The same cleanup is needed elsewhere. ExportDlg, ChangeRTNSettingsDlg, EditSymbolDlg and ComboEditDlg have the same literal 3. EditSymbolDlg also checks for keycode 66 and calls getButton(-1), which should become KEYCODE_ENTER and BUTTON_POSITIVE. StartMenuDlg uses setLayout(-1, -1) and a colour literal for cyan. Comments that explain the magic numbers can be dropped once the names speak for themselves. There's nothing new to test. At most, a manual check that the keyboard still stays hidden when the dialog opens.